In the date-drawing part of the custom analog clock's draw routine, the Paint used for the date is named `text`. That reads as if it were the string being drawn, which is easy to confuse with `date`. Give the Paint a name that says what it is, and keep the rendered output the same.

When `showDate` is set, the draw code builds a `Paint` called `text`. It sets the alignment to center, the size from `dateSize`, the color from `dateColor` and the typeface from `dateFontID`. It then passes that Paint to `canvas.drawText` along with the `date` string, at `cx` and 85 px below `cy`. The object is a paint configuration, not text. With `date` sitting next to it in the same call, the name invites misreading. I'll rename it to `textPaint` so the role is clear at the call site.

This is a local rename only. The variable is declared and used inside the `showDate` block, so nothing else in the file or project refers to it. Allocating a Paint on every draw could be reconsidered, but that is a separate change. Behaviour stays identical, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.